In the coupon picker result handler of the service purchase screen, the returned Intent is held in a local called `data`. That name probably collides with, or shadows, a `data` from the enclosing code, which makes the handler confusing to read. Coupon selection should behave exactly as it does now.

Today the `subscribe` callback checks for `RESULT_OK` and stores `result.data()` in a local `Intent data`. If it is non-null, it casts `getSerializableExtra("coupon")` to `AvailableCouponsResp.CouponsBean`. `couponId` then becomes 0 when no coupon comes back, or the coupon's id otherwise. The name `data` is overloaded. This codebase uses `data` for callback parameters elsewhere (for example `data -> {...}`), so this local probably shadows an enclosing name. Inside a lambda, redeclaring an enclosing local is a compile error, not just a warning, so this still needs a look.

I'll rename only the inner local to `resultData`, which says what it is. Renaming the outer name instead would spread the change further for no gain. The null check, the cast and the reset of `couponId` to 0 stay the same. A test should confirm three cases: a picked coupon sets `couponId` to its id, a null result Intent gives 0, and a missing "coupon" extra also gives 0.